When a contract-to-performance-document sync copies fields between entity types that share a field name, the validator can copy the wrong property. The property is cached by field name alone, so the first entity type to hit a name decides which DynamicProperty every later entity type gets. Field lookups should resolve against the entity's actual type every time, so that a name that is the same across entities never mixes them up.

Right now changeField takes the DynamicObjectType of the source and target objects. It then asks sourcePropertyMap and targetPropertyMap for a property keyed only by the field string. Both maps live for the validator's whole life. The comment above says it plainly: properties are cached by bare field name across entity types. So if a header and an entry entity, or two different entries, both have a field with the same name, the second call gets the first type's DynamicProperty back. Reading or writing through a property that belongs to another type is wrong. It can fail, or it can quietly move the wrong value.

The fix is to key the cache by entity type first and then by field name. Each outer map holds one inner HashMap per DynamicObjectType, built on demand with computeIfAbsent. I'm not dropping the cache, because changeField is called for every field of every row, so caching is worth keeping. I'm also not building a composite string key from the type name, because using the type object itself is more direct. I'll update the comment to match. One edge case stays as it is: computeIfAbsent does not store a null result, so a field missing on one side is still looked up again each time and skipped. That relies on DynamicObjectType having stable equals and hashCode, and it probably uses identity, which is fine for type instances that are reused. A test should map the same field name on two different entity types and check that each copy uses its own type's property.